Presenters across the app show their blocking progress indicator through `showLoading2()` on the base activity. The name says nothing about what it does, so call sites are hard to read. Every presenter should use a descriptively named loading-dialog call, and behaviour should stay exactly the same.

In `LoginVerifyPresenter`, both `verifyLoginCode` and `fetchContract` call `getView().getBaseActivity().showLoading2()` before building a `RequestSender`. The same opaque name appears in many other presenters: login, set-password, deposit, withdraw, upload, messages and more. The "2" suffix hints at some other variant but does not say what this one shows. I am renaming the call to `showLoadingDialog()` so the intent is clear. I am not adding a wrapper or alias, because a leftover alias would let both names drift apart. The base activity method itself still needs to be renamed, and any call site I miss must be found, or the build breaks.

This is a pure rename. Where each loading indicator is shown stays the same, and so does where it is dismissed. The comments about dismissal in handleSuccess, for example the LOGINORREGISTER branch here, stay accurate. The only thing to check is that the project compiles and that no `showLoading2` references remain.